The MFA enrollment-success screen's view model takes a MultiFactorRepository in its constructor, but nothing supplies it automatically. The app is moving to Hilt for dependency injection. This view model should be built by Hilt with its repository injected, like the other MFA and sign-up view models.

EnrollmentSuccessViewModel is a plain ViewModel subclass whose only constructor parameter is a MultiFactorRepository. The default ViewModel factory can't create a class with constructor arguments, so something else has to provide it. Its siblings MFAViewModel, MfaEnrollmentViewModel and SignUpConfirmationViewModel are all being converted to Hilt together. I'm doing the same here: annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both annotations. I'm not writing a custom ViewModelProvider.Factory, because that would duplicate wiring Hilt already generates and leave this screen inconsistent with the rest.

The factor fetch stays lazy, started on first collection and shared until viewModelScope ends. Three things still need a look. Some Hilt module must bind MultiFactorRepository. The fragment hosting this view model must be an @AndroidEntryPoint, the way ConfirmationFragment is becoming one. Any manual factory that used to build this view model should probably be deleted. A test should confirm that the hosting fragment gets this view model with the repository injected, and that the factor list still starts out loading.